The rally stamp logic in RallyViewModel can't be exercised directly from tests or from the rally screens. Applying acquisition status to stamps, picking active joined rallies, picking ended rallies, converting the rally list and the repository are all private. We want these reachable from outside the class, so their behaviour can be checked on its own and reused by related rally and ticket screens.

Today RallyViewModel keeps its repository and four helpers private. applyAcquisitionStatus goes through each status and updates the first stamp whose id matches, leaving stamps with no status alone. filterActiveParticipated keeps rallies that are not out of period and are joined. filterEndedRallies keeps rallies that are out of period or exchanged. convertRallies copies the list inside runBlocking. Callers can only reach these through the LiveData flows. So checking a single rule means driving the whole view model. I'll drop the private modifier on the repository and these helpers rather than pull them into a new class. That keeps the behaviour exactly as it is, and the other screens being opened up the same way (HoldTicketViewModel's LiveData and refreshUseEnabled, and the stamp detail fragment's fields and bindStamp) follow this pattern. The doc comments stay correct.

Tests should cover these cases. With duplicate ids, only the first stamp is updated. A status whose id matches no stamp is ignored. A rally that is both joined and out of period is not active. A rally that is exchanged but still in period counts as ended. An empty input returns an empty list. convertRallies returns an equal but separate list. Because convertRallies uses runBlocking, calling it from the main thread still needs a look. The stamp detail fragment's binding classes are renamed along with this, so the layout references probably need checking as well.